On the video choice screen, deleting the checked videos always shows the "done" confirmation, even when some files could not actually be removed. Those files also vanish from the list as if they were gone. After a delete, the old selection lingers, so the delete and choose-all controls no longer match the shorter list. Files that fail to delete should stay listed and the confirmation should appear only when everything was deleted. The selection should start fresh after a delete.

Today deleteSelected walks displayItems against adapter.checkedStates. For each checked non-header whose file exists, it calls file.delete() and ignores the result, then sends the media-scan broadcast. Only unchecked items and headers go into remainingItems. A file that refuses to delete is therefore dropped from the list and reported to the media scanner as if it were gone, and toastLayout is made visible unconditionally. The user is told the cleanup succeeded when it did not.

I'll check the return of file.delete(). On failure I'll add the item to remainingItems, skip the broadcast, and record that not everything was deleted. The toast then shows only when every delete succeeded, and is otherwise set to GONE. I keep the existing one-second HideToastRunnable as it is. Checked files that no longer exist still fall through as deleted, as before, since they are already gone. I'm not adding a failure message here. That would be a separate UX decision.

After the list is rebuilt, the old selection no longer means anything: selectedItems and isAllSelected still describe the pre-delete list. I'll reset both where the adapter is refreshed, next to updateDeleteButton and the choose-all button reset, so delete and choose-all start afresh. It probably also needs a look whether adapter.checkedStates is cleared there, since positions shift. A test should make one checked file undeletable and assert that it stays in the list and the toast is not visible. It should also assert that a fully successful delete shows the toast and leaves nothing selected.